In the company activity detail screen, the coupon popup does not pick up the phone number field. The popup's phone input is looked up by an id that does not match the layout's field. That id needs correcting so the popup can read the number the user types when requesting a coupon.

When the coupon popup is built, the view inflated from pop_getcoupons looks up mPhoneEdt with R.id.edt_cell. The neighbouring lookups use ids like edt_code, tv_getcode and btn_ok. The sibling ComAcDetailActivity1 looks up its phone field with R.id.edt_phone. So the layout's phone input is probably edt_phone, and if so, the edt_cell lookup returns null and every mPhoneEdt?. call quietly does nothing. In this screen the number would then never be read or filled. Code in the base class also reads mPhoneEdt?.text when requesting quotes.

The fix is to point the lookup at R.id.edt_phone. I won't add an edt_cell id to the layout, because that would split the two activities that share it. I still need to check that pop_getcoupons actually declares edt_phone as an EditText. A test should inflate the popup and confirm mPhoneEdt is non-null. It should also confirm that typed text reaches the coupon and code requests.